The DAO for the "Inventories" table is written against a persistence base class and helper types whose names are unclear (`a`, `f`, `t.a.b.g.c`, `t.a.b.g.d`, `t.a.b.i.a`). It overrides single-letter methods, takes raw `Object` entities, and reaches into inner `.a` fields for the SQLite handles. Nobody can tell which framework contract it meets, and it does not provide everything a standard greenDAO DAO needs. It should be an ordinary typed greenDAO DAO for `InventoryEntity` keyed by its string id, and it should keep reading and writing the same table and columns.

Right now `InventoryEntityDao` extends a class called `a` and overrides methods named `d`, `e`, `j`, `q`, `r` and `v`, all of which take or return `Object`. The comments above them tell me their roles: binding to a raw `SQLiteStatement`, binding to a wrapped statement, getting the key, reading an entity from a cursor, reading the key, and updating the key after an insert. The constructor takes a `t.a.b.i.a` config. `createTable` casts its database argument to `c` and calls `execSQL` on the inner `.a` field, and the wrapped-statement binder likewise calls `stmt.a.bindString` and similar methods. These names carry no meaning, and the code depends on the internal layout of those helper types.

The sibling DAOs for products, invoices and invoice details are moving to greenDAO's public API at the same time: `AbstractDao<Entity, String>`, `Property`, and `DatabaseStatement`. This DAO should follow, so that the whole `DaoSession` is built on one framework. I will make the class `AbstractDao<InventoryEntity, String>` and take a `DaoConfig` in the constructor. `createTable` will take a `Database` and call `db.execSQL` directly. The overrides will become the named, typed methods: `bindValues` for both statement kinds, `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`. With `DatabaseStatement`, the binder calls `bindString`, `bindLong` and `bindDouble` on the statement itself and no longer goes through an inner field. I am keeping the existing bodies and only retyping them, so the column indexes and null checks stay exactly as they are. I don't want to rewrite the generator output from scratch.

The typed base class also declares abstract methods that this file never implemented, so I have to add them. The first is the in-place `readEntity(Cursor, InventoryEntity, int)` used for refresh. It has to mirror the existing constructing reader column by column. The account id comes from `offset + 0` as a long, and the inventory id from `offset + 1`. The doubles, strings and the `type` int fill columns 2 to 26. The two dates are rebuilt from longs at 27 and 29, and `isSynchronized` comes from 31. Every column keeps its null check, so SQL NULL becomes a Java null. `hasKey` returns true when `getInventoryId()` is non-null. `isEntityUpdateable` returns true.

Some edge cases matter here. The key is a string, and `updateKeyAfterInsert` ignores the row id and returns `keyOf(entity)`, so an entity saved with a null id will have no key. `hasKey` now reports that case explicitly. The binders use 1-based positions 1 through 32, while the readers use `offset + 0` through `offset + 31`. These must stay in step, or fields will be shifted by one. Dates are stored as epoch millis, so both directions must use `getTime()` and `new Date(long)`.

There is more work outside these methods. The `f` import goes away, so the `Properties` block has to be switched to `Property`. I still need to confirm that every entry there is converted, including `IsSynchronized`. `DaoMaster` and `DaoSession` probably still build this DAO and call `createTable` with the old types, so they need a look too. The greenDAO dependency must also be present in the build.

A test should open an in-memory database, create the table, and insert a fully populated `InventoryEntity`. It should load the entity back by id and compare every field, dates included. A second entity with most fields null should come back with nulls. Calling `refresh` after changing a column through raw SQL will exercise the in-place reader. `hasKey` should return false for an entity without an inventory id.